On the history search results screen, an application that is still under approval cannot be withdrawn. The list also loads twice when the screen opens. Users should be able to recall a pending application from the result list and then see the list refreshed. The screen should send only one initial request.

Right now onCreate calls initView, then initData, and then sendRequest(true) directly. The existing comment says that autoRefresh, posted from initData, also calls sendRequest(true), and that the clear-on-refresh logic stops the list from doubling. So every open sends two identical requests. I'll drop the explicit call and leave a note that the first request comes from the autoRefresh posted in initData. It's worth confirming that initData really posts that refresh in every case. Otherwise the screen could come up empty.

For recall, the adapter probably already exposes setOnButtonClickListener through HistoryListAdapter.OnButtonClickListener. I'll hook into that next to the item click listener. It posts to /api/sealApply/recall/ with the item's sealApplyId and an empty body. On success it toasts "申请撤回成功" and calls ptrHistorySearchList.autoRefresh() rather than changing one row by hand, so the item's status comes from the server. On failure it toasts the message. A test should check that opening the screen sends exactly one request, and that a successful recall triggers one refresh showing the new status.